On a slow or busy machine, the scripted test host for the game client drops input. A key press can be overwritten by the next key before the game loop has read it. The "text" command can also run before the input form exists, so it fails. Scripted runs through the way into the game need to be reliable regardless of machine speed.

Today the "key" command calls canvas.keyPressed, waits a fixed 100 ms and then calls keyReleased. If the game loop has not consumed the key by then, the next script command's press can replace it, so a step is silently lost. The loop probably clears MyCanvas.Game_Key and MyCanvas.error_Key once it takes a key. So after the fixed wait I poll until both are zero, in 50 ms steps, giving up after 100 tries. The cap keeps a key the loop never clears from hanging the run.

The "text" command calls idle() and then looks up the EditText straight away. The form only appears on the game loop's next frame, so idle() is not enough. I drop that call and poll find(root, EditText.class, null) with the same bound before calling setText and clicking "确定". The tests' wait helpers get a longer timeout as well. A test should walk login, server, line and role selection on a loaded machine without losing steps.